Several parts of the player code hard-code unit conversions and limits as bare numbers, such as 1000 for milliseconds per second, 1800 for the replay window and 100 for the volume slider. Meaning is unclear and values can drift apart. Use shared named values instead, with no change in behaviour.

In AudioOutput.run, the loop estimates how many bytes the track has played. It takes the elapsed real time since startTime, multiplies it by sampleRate, divides by 1000 and multiplies by sampleSizeInBytes. The 1000 is milliseconds per second, but nothing says so. The same kind of bare number shows up in StationPlayerActivity: 1800.0 for the rewind window and 100 for the volume slider scale. I am moving these conversions onto shared constants. Here that means the millisecond-per-second value on TimeService, which needs a new import. The activity will use StationPlayerService.REWIND_LIMIT and MAX_SLIDER_VOLUME.

The arithmetic must not change. The constant has to equal 1000. It should stay an integral long or int, so the division still truncates at the same step in the left-to-right evaluation. A double would change playedBytes and the comparison against bytesWritten plus bufferSize.

A test could check that playedBytes for a given elapsed time, sample rate and sample size matches the old value exactly.